Our mediatool classes still refer to the application-context type in de.lanteno.swing2 by its old name, BaseSwingApplication. That type is now called SwingApplication. Until every field, parameter and import uses the new name, the mediatool won't build against swing2. The code should compile without any change in behaviour.

NewFolderAction imports de.lanteno.swing2.BaseSwingApplication. It keeps a field of that type named registry, marked @DeprecatedMarker, which the comment says is passed to ErrorReporter when creating or validating fails. The type it depends on is now SwingApplication in the same package. So the import and the field declaration both have to use the new name. I leave the field name, its annotation and its visibility alone, because whatever injects or reads registry probably refers to it by that name. I could add a subtype or alias under the old name as a bridge, but that would keep the outdated name alive. A straight rename is cleaner.

The same rename touches many other classes in the mediatool. These include the PlayerService and CompositeAction signatures, injected fields in MainWindow, ClearTmpDataAction and TranscodingDialog, and RenameFolderAction. Files I haven't checked may still mention the old name, so I'll search the whole project for BaseSwingApplication. No new test is needed. The real check is that the whole module compiles and the existing action tests still pass, which shows injection still resolves the renamed type.